Several settings change nothing in the launcher today. Turning on two dock rows leaves the dock one row high, and choosing a line or dots page indicator leaves the dock's indicator unchanged. Turning off the drawer's navigation bar tint leaves the tint in place. "Vibrate on gestures" gives no vibration when a swipe runs its action. "Show the folder's name" leaves the name under folder icons. "Smartspace in the dock" leaves the smartspace at the top of the pages. Each switch should take effect in the running launcher, and the settings-screen tests should prove it.

Right now the launcher reads few of these preferences where they would matter. ProjektLauncher adds the dock at a fixed height of one hotseatHeight, and the page dots sit that same distance above the bottom. Workspace.addInScreen puts every dock item at cellY 0. PageIndicator only draws circles. The smartspace always goes into the root, at the top of the workspace. NavbarTintUpdateJob ends without touching the window, and ActionLauncher.handleAction runs a gesture's action without any feedback. The switches exist on the settings screens, but what they store never reaches the views.

The fixes belong where each value is already used. The dock and the page dots both take the height hotseatHeight times dock.rows, and a dock item gets its row from screenId / columns % rows. PageIndicator reads the style once when it is built and draws adjoining rectangles for LINE instead of circles. The smartspace goes into the dock or the root depending on isShowSmartspaceInDock, so it has to be added after the dock is made. applySystemBars calls launchNavbarTintUpdate, and the job sets navigation bar contrast enforcement on the live launcher's window from isPagesEnableDrawerNavbarTint. handleAction performs haptic feedback when there is a context, a touch point and a non-empty action, and the haptic setting is on. The touch point is the mark of a real gesture, so programmatic calls stay silent. The folder name probably needs similar handling where FolderIcon sets mFolderName, and I still need to look there.

I would rather rely on the recreate that SettingsRefreshTask already does than add listeners to each view. PageIndicator's style is a final field, and the smartspace's parent is chosen in onCreate, so a change only shows after the launcher is rebuilt. The tests therefore idle after each tap except the haptic test's, so the recreate can settle, and then they read launcher.get() again.

In this test file I add one test per job. For the dock, I step "Dock pages" up to get a second page, so the indicator has two markers, then turn on "Two rows". The test checks that the first CellLayout has countY 2 and that the dock is 2 * hotseatHeight high. To tell line from dots, a helper draws the dock's PageIndicator into a bitmap and reads the alpha of the centre pixel. With two markers, the centre falls between them. Line segments span each marker's position plus or minus half a gap, so they meet there. Dots leave it empty. This needs @GraphicsMode(NATIVE), or nothing is actually drawn. The vertical placement of the line rectangles against getHeight()/2 depends on radius and the view height, so I should confirm the midpoint row is inside them. After choosing "Dots" from the Desktop screen, the helper must read 0.

For the navigation bar, the test first asserts that contrast enforcement is on by default, then toggles "Tint the navigation bar" and asserts it is off. For the haptic, the test reuses SwipeGestureTest.swipe on the dragLayer and expects the decor view's last haptic feedback to be 0. For folders, it inserts a title "Tools" row with container -100 and itemType 2 through ItemUris.CONTENT_URI. It then toggles "Show the folder" and expects the found FolderIcon's mFolderName to be empty. For the smartspace, it expects FreshState.find to locate a SmartspaceView inside the Hotseat.

The new tests need imports for Bitmap, Canvas, Color, GraphicsMode and FolderIcon. Other edge cases are worth noting. A dock with only one page would put no marker gap at the centre, which is why the test adds a page. The haptic must not fire for an empty action. A null launcher in the tint job simply does nothing.